The parameter of `SongAuthorIdDao.decodeAuthorIds` is named `str`, which says nothing about what the string holds. Callers and readers have to open the method to learn it takes a "#"-separated list of author ids. Give it a descriptive name, with behaviour left exactly as it is.

Today `decodeAuthorIds(String str)` returns null for an empty or null input. Otherwise it splits on "#" and parses each part with `Integer.parseInt`, collecting the results into an `ArrayList`. The comment already explains that "12#34#5" yields [12, 34, 5], and that a bad part stops parsing while keeping the ids read so far. The only issue is the generic name `str`. I rename it to `authorIds` so the signature documents the expected content. I considered alternatives like `encoded`, but `authorIds` matches the method name and the encoding the comment describes.

The rename touches only the `TextUtils.isEmpty` check and the `split` call inside the method. Java callers pass arguments by position, so no other code needs to change. The null return, the stop-on-bad-part behaviour and the return type all stay the same. Existing tests, if any, should still show the empty and null cases returning null, the well-formed case, and the partial-parse case "12#x#5" giving [12].